Three problems in the screenshot editor need fixing. If the editor is closed while a save is still running, the loading dialog stays up and the editor still counts as in the foreground, so touch stays blocked afterward. A mosaic stroke drawn slowly, moving a pixel at a time, leaves some blocks along its path uncovered. When the drawing area is taller than the image but the width and height ratios round to the same value, the image is not fitted by width. Closing mid-save should free the app again, slow strokes should pixelate every block they cross, and such images should fill the width and be centred vertically.

Today `ProcessTask.onPostExecute` does all of its work inside `if (!activity.destroyed)`. That includes `activity.loadingDialog.dismiss()` and resetting `ShotShowActivity.isForeground` to false. The comment there says so directly: if the activity was destroyed, the dialog is not dismissed and `isForeground` stays true. A user who backs out while a save is in progress therefore leaves the static flag set. Anything that checks it will keep treating the editor as open and block touch.

The fix I want is narrow. The toast, the navigation and `finish()` should stay guarded by `destroyed`, since they make no sense for a dead activity. The dialog dismissal and the `isForeground` reset should run on both paths, and the comment should change to say that only those two are reset. Cancelling the task from `onDestroy` is the other option the code suggests. I would rather not, because the save itself should still complete. Only its UI side effects need to be dropped.

To test this I have to drive the lifecycle myself. So `open()` in the test will keep the `ActivityController` in a field instead of discarding it after `setup()`. The test clicks `save_btn`, checks that `isForeground` is true, and runs the controller through pause, stop and destroy. Then it idles the main looper so the task's post-execute runs, and asserts that the dialog is not showing and `isForeground` is false.

For the mosaic I'll write a test that drags one pixel at a time from x 50 to 120 along row 70, in bitmap coordinates offset by `offsetX`/`offsetY`. It then checks that the pixels at (66,66), (87,87) and (70,80) end up the same colour, meaning the stroke really pixelated that region. My guess is that the stroke handling skips blocks when each move is tiny, probably because of some minimum-distance or per-event block logic in `ShotView`. I still need to confirm the exact cause there before changing it.

For fitting, the case is a 160 x 250 view with 30 px margins, which leaves 100 x 190 for a 108 x 192 bitmap. The ratios 1.08 and about 1.01 both round to 1, so `fitBitmap` probably compares rounded values and takes the wrong branch. The correct result is width 100, height 177 after truncating 192 × 100 / 108, and `offsetY` of 30 + 6, which centres the 13 px of slack. The test builds a bare `ShotView`, lays it out and asserts exactly those three numbers, so the comparison has to be done without rounding. Separately, other areas get their own coverage: recycled browse cells dropping stale thumbnails, and the app wall ignoring taps when no market app exists.